Opening a scene recommendation's detail page by its id fails today. The scene recommendations service answers that request by refusing, with an error saying the recommendation detail page is missing. Yet that page does exist in the project and can be started from an id. Callers that only know a recommendation's id and its source should land on the detail page.

The other ways of opening the detail page may keep refusing, because they really are unavailable. Each of them should name the specific piece it lacks, so nobody mistakes it for the id case.

SceneRecommendServiceImpl extends SceneRecommendService. It supplies the discover tab and the scene-list extension. Its other members call missing(...) with a label, and openRecommendDetailById is one of them. It currently refuses with "the recommendation detail page". openRecommendWithResult, openRecommendScene, jumpToRecommendDetail and createSceneFromRecommend all refuse with that same label. The label is now wrong for the id case. RecommendDetailActivity in the recommend.detail package has a startByStringId(context, id, source) entry. Its arguments match exactly what openRecommendDetailById receives.

So I'll have openRecommendDetailById delegate straight to RecommendDetailActivity.startByStringId, passing context, recommendId and source through unchanged, and add the import. The method is declared to return Unit. I'll drop the explicit Unit on the expression body and let the return type be inferred from the call. This assumes startByStringId returns Unit. That still needs a check, because any other return type would no longer match the override. I'm not adapting the other openers onto this activity. openRecommendWithResult needs an ActivityResultLauncher and a possibly null id. openRecommendScene and jumpToRecommendDetail hand over a RecommendScene object, and jumpToRecommendDetail takes a Long id. I don't know whether the activity has entries that accept a scene or return a result. Stringifying the Long id or dropping the scene would quietly lose information. It is better that they keep failing loudly.

Since those openers stay refused, their messages should say which opener is missing. Otherwise, after this change, "the recommendation detail page" would be misleading. openRecommendWithResult becomes the opener for a result. openRecommendScene and jumpToRecommendDetail become the opener with a scene. createSceneFromRecommend works on DeviceRecommendScene data, so its message names the device recommendation's detail page. The class KDoc also needs updating to say the detail page opens by id, and that only the other openers, the adapters and the device recommendations refuse.

Edge cases: an empty or unknown recommendId is passed through as is. Whatever the activity does with it is its own concern. A test should check that calling openRecommendDetailById starts RecommendDetailActivity with the given id and source, and doesn't throw. It should also check that the other openers still throw, with their new, distinct messages.